Several toast calls on the item details screen pass the bare number 1 as the display duration. A reader cannot tell that this means a long toast without knowing the framework's internals. These calls should state the duration by name so the intent is obvious. What the user sees, including the "added" confirmation and the out-of-stock message, must stay exactly the same.

In `ItemDetailsFragment`, three `CustomTastyToast.makeText` calls pass the literal 1 as the third argument. One is the "addedd" confirmation at the end of the add-to-cart path. The other two are the `out_of_stocks` messages in the `addToCart` and `buyNowTextView` click branches. That argument is the duration, and Android's standard long duration, `Toast.LENGTH_LONG`, has the value 1. I will pass that constant and import `android.widget.Toast`. The compiled value stays the same, so the toasts should behave as before. I will still check that `CustomTastyToast` hands its duration through to a platform toast and does not read it some other way. Android already has a well-known name for this value, so I will use it rather than define a private constant. I will leave the fourth argument (1 and 6) alone. Its meaning belongs to `CustomTastyToast` and is not part of this cleanup.

The same cleanup applies elsewhere. In `facebookImageUpload` and `InstgramImageUpload`, the StrictMode SDK check compares against a bare 9. I will change that to `VERSION_CODES.GINGERBREAD`, which has the same value, so the condition still reads as "greater than" and behaves the same. No logic changes here, so there is little new to test. A useful check is that the out-of-stock path still shows its message with a long duration and that adding an item still shows the confirmation.